Job 24 needs coverage: a store viewing one customer's orders and a partner viewing the orders of a partner it opened. The new test lives in a different package from PartnerOrderJobsTest and should reuse its existing order-seeding helper, not copy it.

PartnerOrderJobsTest already has a static helper, order(ordersNo, buyer, state, distribution, createAt). It adds one order for one goods to the stub server's "orders" list, for store 3001, with the given buyer, state, delivery type and creation time. The helper is package-private, so only classes in the partnerorder package can call it. The new Robolectric test for job 24 sits one package up, in mypartner, and needs to seed orders the same way for both tests before it opens the customer and partner lists.

I could copy the JSON-building code into the new test. That would leave two copies of the stub order shape that could drift apart. Moving it into a shared fixture class is the cleaner long-term option, but it is more churn than this needs. Making the method public is the smallest change. Its behaviour and signature stay the same, so the existing callers in PartnerOrderJobsTest are unaffected. The new tests then pin down two things: the store's view of customer 1004 shows two orders, pending payment then received, and the partner's view shows one order awaiting shipment.